AdManager exposes the same Application three ways: `application`, `appInstance` and `app`. The aliases add nothing and make it unclear which one to use. Remove the aliases so that every caller in the SDK reads and sets the Application through `application`.

In AdManager, `appInstance` is a var that reads and writes through `application`, and `app` is a read-only getter over it. A `getApplication()` function also exists for callers who want a function. Several places still use the aliases. This network callback builds a ConnectivityManager from `AdManager.app` twice to check whether another network is still connected and available. CountryCode and SignUtils read `AdManager.app`. Both `WCommercialSDK.init` overloads assign `AdManager.appInstance`. Since all of these resolve to the same backing field, switching each one to `application` does not change behaviour.

I am deleting both aliases rather than marking them deprecated. They seem to be internal conveniences, and keeping them would only let the mix of names return. Any remaining reference would then fail to compile, so I still need to search the whole project for leftover `.app` or `appInstance` uses. `application` has to stay settable, because `init` assigns it before `isMainProcess` is called. A test should check that after `WCommercialSDK.init`, `AdManager.application` and `getApplication()` return the instance that was passed in.